In the flowchart-viewing code that gathers the current node's users, a local list named `userIds` holds `SimpleUserInfo` objects (user id plus display name), not ids. The same misnaming appears in the sibling flowchart command and in the task helper's participant auto-audit logic, where lists of identity links are called `userIds`/`userIdList`. The names mislead readers and should match what the lists hold, with no change in behaviour.

In this method each row from the `getCurrentNodeUsers` query gives a user id and a task id. The task id maps to an activity id through `relation`. The code then fetches or creates the per-activity list in `map` and appends a `SimpleUserInfo` built from the id and a possibly delegate-decorated name. The list variable is called `userIds`, which suggests a list of Longs, and that name sits right beside the `userId` local. Renaming it to `userInfos` makes the element type obvious. It is a pure rename: map keys, null handling and insertion order stay exactly as they are.

The same block exists almost verbatim in `GetViewFlowchatDataCmd`, so I rename it there too to keep both copies consistent. I am not merging the duplicates here. In `TaskHelper`, the lists returned by `findIdentityLinksByTaskId` become `identityLinks` in both `participantAsAutoAuditor` and the auto-audit setting block. Because nothing observable changes, existing tests should pass untouched. At most, a test could confirm that the per-activity map still groups users correctly.